SelectionAction, the selection-change handler for account lists (tags, disks, storage, backup albums), does not build. Its handler bodies call getter-style accessors that the model classes do not provide, and it relies on a project-specific callback interface. It should build and be usable anywhere a plain three-argument Kotlin function is expected.

SelectionAction takes a receiver, a caseId and an extra value and dispatches on caseId. Its doc says that in cases 0 to 10, p1 is an adapter position and p2 the new checked state. The handler bodies call Java-style getters such as getTag_name, getTotal_capacity, getFssize and getPath on TagModel, DiskModel, StorageModel and BackupAlbumModel. Those are Kotlin data classes with properties, so the calls do not resolve. StorageModel already has getUuid and setChecked extensions, so I'll add the missing getters the same way, next to each model, and import them here. Rewriting every call site to property access would work too, but it touches many branches I'd rather leave alone.

The class also implements Function3Action from app.function. I'll switch it to Kotlin's Function3<Any?, Any?, Any?, Any> so it can be passed directly where a function value is expected. I still need to check that its invoke override matches that signature exactly, with a non-null Any result, and whether any caller still refers to it as Function3Action. A test should run a few cases and confirm that the model's checked state is updated before the selection count or size is read.